The SetTimeInfoOrBuilder interface still declares its reflective accessors in terms of the unclear types i4_2, m4_2 and y3_2. Those types do not line up with what MessageOrBuilder actually declares. The interface should use the standard protobuf descriptor types for the message descriptor, field descriptors and oneof descriptors. That way it matches its parent, its @Override annotations hold, and it is consistent with the other OrBuilder interfaces in the package that are being cleaned up the same way.

Today SetTimeInfoOrBuilder extends MessageOrBuilder, but it declares getDescriptorForType as returning y3_2. It declares getField and hasField with an i4_2 parameter, marking both @Override. It types getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof with i4_2 or m4_2. What those types are is unclear. If they are not Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the @Override methods do not match anything in MessageOrBuilder. The rest are overloads rather than the inherited reflection methods, so callers and implementers work against the wrong signatures.

The fix is to import Descriptors and retype every one of these signatures with the nested descriptor classes. Parameter names, getMode, the timestamp accessors and getUnknownFields stay as they are. I could have bridged the odd types with adapter default methods. Sibling interfaces such as MusicCtrlOrBuilder and V81TempInfoOrBuilder are dropping that kind of bridging and their default getDefaultInstanceForType shims, so a direct retype keeps the package uniform. This interface has no getDefaultInstanceForType_2 variant to rename.

Any SetTimeInfo or builder class that implements these methods with the old parameter types has to move to the descriptor types at the same time. Any caller passing the old types also needs a look. The minimal check is that the interface and its implementations compile against MessageOrBuilder. A test should build a SetTimeInfo, fetch its mode and timestamp field descriptors from getDescriptorForType, and confirm that hasField and getField agree with hasMode and hasTimestamp. The timestamp check should include the case where the timestamp is unset and reads as 0.